Localization strings are not refreshed once the app's manifest finishes loading at session startup, so users can see outdated or missing text until some later sync happens. Localizations should be synced as soon as the manifest is available, and only after it is.

Today the SessionManager constructor starts the manifest load with GlobalScope.async on Dispatchers.IO. It passes manifestDeferred to manifestLoader.load and registers a ManifestLoadCompletion on the same deferred. Cache lifetimes are then applied from SupercellId.remoteConfiguration. Nothing here starts a localization sync from the manifest, so localized text depends on the manifest but is never tied to the moment it arrives. I plan to hand manifestDeferred and the SyncLocalizationsAction from com.sellerex.id to the helper io.sentry.android.ndk.a_2.I. Its name is unclear, so I need to check that it really waits on the deferred and then runs the action. I am keeping this separate from ManifestLoadCompletion rather than folding the sync into it, because that completion probably has its own job and the localization concern belongs to the id module.

The edge case that matters is a failed or cancelled manifest load. I need to confirm whether the helper still runs the sync when the deferred completes exceptionally, and decide whether that is acceptable. A test should check three things: the sync runs exactly once after manifestDeferred completes, it does not run before that, and a failed load is handled without crashing session startup.